The content recommendation settings screen still talks to an older set of helpers for storing disabled tags, loading tags, opening the privacy link, describing the switch for accessibility, and toggling the tag lists. The rest of the app has moved to its shared support layer, so this screen no longer fits with it and the related settings screens. I want it to use the same tag store, tag loading contract, browser launch and accessibility wording as the other screens, with no change in behaviour. Disabled tags must survive a restart, and the switch must keep controlling both tag lists.

Today ContentRecommendFragment reads its disabled-tag snapshot from DisabledTagStore in setupAdapters and writes through updateDisabledTag when a tag moves between the "my tags" and "available" lists. It registers with AppTagsManager through registerCallback and starts a load with loadTags. The switch handler saves "isShowBoutiqueSwitch" in PreferenceStore and calls setTagsEnabled on both adapters. The privacy question link goes through BrowserUtils.openUrl, and the switch content description comes from AccessibilityUtils. The sibling screens are moving to the shared helpers at the same time: SettingsFragment and AboutFragment switch to LayoutHelper, and SettingsFragment also moves to ActivityUtils and the onSingleClick callback. That leaves this fragment as the one still tied to helpers that are going away.

The need is consistency rather than a behaviour bug. If the tag store here differs from the one the rest of the app reads, the disabled tags set on this screen may not match what other code sees. The new Robolectric coverage already imports DisableTagRecordSp from the support storage package. So I am pointing setupAdapters and both move handlers at that store, using getDisabledTags and setTagDisabled(tags, flag) with the same boolean meaning as before: true when a tag is moved into the available list, false when it is taken out.

For tag loading I follow the renamed listener contract. Registration becomes setListener, the request becomes requestTags, and the failure callback this fragment overrides becomes onError. Its body stays the same warning log. One thing still needs a look: setListener may hold a single listener instead of a collection, which would change whether another screen can stay registered at the same time. I will check AppTagsManager and whatever unregister path the fragment uses on teardown. The adapters' toggle becomes setEditMode(isChecked). I am assuming it has the same meaning as setTagsEnabled, and I should confirm that in MyTagAdapter and RecommendTagAdapter so that turning the switch off still disables both lists.

I am keeping the logic exactly as it is and only repointing calls. The snapshot behaviour stays: onTagsLoaded filters against the list read in setupAdapters, not the live store. I am only updating the field comment to name the new store. The switch handler still does nothing beyond what it already does when the weak reference is cleared or either adapter is null. An empty privacy URL is still only logged, and only a non-empty URL goes to ActivityUtils.openWebsite. The accessibility description still comes from the same getSwitchDescription(context, isChecked) shape, now on AccessibilityHelper.

The import block changes with this. DisabledTagStore, AccessibilityUtils and BrowserUtils go, and AccessibilityHelper, ActivityUtils and the support-storage record class come in. I also need to check that these helpers exist with exactly these signatures: getDisabledTags returning List<Tags>, setTagDisabled taking Tags and a boolean, and openWebsite taking an activity and a string. The listener interface this fragment implements also has to declare onError, or the override will not compile.

A test should open the content recommendation screen from an Intent after agreement. Moving a tag from the available list into my tags should clear its disabled record in the store, and the reverse move should set it. Flipping the switch should persist "isShowBoutiqueSwitch" and put both adapters into the matching mode. The switch's content description should follow the checked state. A failed tag load should leave the lists as they were, with disabled tags still shown only in the available list.